This action dispatcher no longer lines up with the code around it. Sheet, action and Rx helper classes, view-model members, the zone service accessor and the auth readiness check have all been renamed or moved, so the class either fails to build or calls members that no longer do what their names say. The order-assignment back handling also reads fragment manager fields that are not part of its public surface. Every action should reach the current members again and behave as before: sheets still post, back navigation still closes or pops correctly, and version packing still returns the same number.

This class switches on a kind and runs one small action per case. The zone case posts a scheduled request built from the campaign repository. The recommendation case builds a confirmation sheet and posts it on the view model. Several cases call back-navigation methods on their view models. The splash case sends the user to login when there is no Firebase user and no stored token. The order-assignment case counts back stack entries and either lets the view model handle Back or pops a fragment. The last case packs a three-part version into a BigInteger. Most of the names these cases use now live under other names, so each case needs to point at the current ones.

Most of this is renaming, not new behaviour. The scheduler helper is now RxExtensions.applySchedulers, which the driver-data action lambda in this project also uses now. The sheet type is DialogFactory, the exit action is ViewModelAction, and the view model's sheet stream is dialogs. The back entry points become startMissionFlow for the order summary and transfer detail screens and openHome for the Chedraui barcode and order-assignment screens. The availability confirm becomes submitAvailability. The splash check asks userTokenUseCase.auth0Manager.isReady() where it used to ask tokenStore.hasToken(). The zone request now goes through model.campaignRepository.repository.getServiceD().deleteZone(zoneId). That is a different endpoint name from updateZone, so I want to check that deleteZone is the call this flow is meant to make before I rely on it. The exit type on the recommendation sheet becomes UnitConsumer.SECOND. The comment above it still speaks of exiting as CONFIRMED, so that comment needs a look so it matches the value.

For the order-assignment case I could keep reaching into the fragment manager through its internal list size plus a pending field, and pop through a hand-built op. But the activity exposes getSupportFragmentManager(), and the public getBackStackEntryCount() and popBackStack() say the same thing plainly. So I use those and drop the second manager lookup. popBackStack() queues the pop, and the old call also queued it with state loss not allowed. That should probably behave the same. Whether the old extra pending entry was ever counted in practice still deserves a check. The clearIndividualTimes call stays ahead of the branch, so timings are cleared on both paths.

The version case now casts to androidx.window.core.Version and reads getMajor, getMinor and getPatch. The packing is unchanged: major shifted left 32, ORed with minor, shifted left 32 again, ORed with patch. As the comment says, negative parts still spread bits upward through or(). Matching the old output is what matters here, so I leave that behaviour alone.

Some cases keep their current behaviour. The zone case still turns a missing detail into the text "null". The recommendation title still passes a null module name to getString when there is no resource. Fixing either is outside a rename.

Tests should cover these points. Version 1, 2, 3 gives 18446744082299486211. The order-assignment case with an empty back stack calls openHome and does not pop, and with one entry it pops once and leaves the activity open, clearing times in both cases. The recommendation case posts one sheet to dialogs with the hidden close icon and the dismiss actions typed 2 and 3. The splash case navigates to login only when Firebase has no user and auth0Manager is not ready.